The image animation in ImageFrameAccurateAnimation has three robustness problems. If an image fails to load, it waits forever for a width and height that never arrive. When its thread is interrupted while waiting on the player lock, it ignores the interrupt and keeps going. It also leaks a Graphics context on every frame it draws. It should give up on broken images, exit when interrupted, and release what it draws with.

Right now the loading loop reads nImageWidth and nImageHeight via getWidth(null) and getHeight(null). Whenever either is not positive, it resets nFinished to 0 and keeps waiting. That is fine while an image is still loading. But a missing or corrupt file never reports a size, so the loop never finishes. I'll add a check of tk.checkImage(im, -1, -1, null) for the ImageObserver.ERROR bit, and reset only when that bit is clear. A failed image then counts as done instead of blocking the rest. Probably whatever uses the frames later still needs a look to be sure it copes with a zero-sized image. A test should give it one image path that doesn't exist and confirm loading finishes.

The two queryPlayerLock.wait() calls swallow InterruptedException and loop back into waiting. That means whoever stops the thread by interrupting it can't actually stop it. Returning from the run method on interrupt is the simplest fix, since nothing after those waits is useful once we've been asked to quit. In the drawing loop, getGraphics() runs twice per frame and nothing disposes the result. I'll take one reference, draw with it if it isn't null, then dispose it. Tests should check that an interrupt during either wait ends the thread promptly.